When granite mining in the desert quarry has no standing rock, the miner walks to the site even while the player is still mid mining animation. A rock that vanishes while the player is still mining should not send them walking. They should only walk once they have stopped mining.

Today the granite activity targets the rock named by its first standing tile. When no rock stands, it issues "walk to (3168, 2912, 0)". The test clears the world's objects and then checks the walk after the player stands at (3166, 2908). It never considers the player's animation. So a player whose rock has just depleted, and who is still animating, would be told to walk away at once, which probably interrupts mining or wastes a click. The walk-to-site fallback should be skipped while the player is mining. The intended signal is probably the player's animation value, and 5249 is what the test sets.

The test should pin both sides. With objects cleared and animation set to 5249, six ticks must not include the walk. After the player stands at (3166, 2908), the walk must appear as the first output within six ticks. That second check only passes if standing there resets the animation, which I still need to confirm in the MinerTest helpers. The Motherlode upper-floor walk changes alongside this, so the shared walking logic needs a look too.